In the favourite toggle click handlers, the fav/unfav flag read from getCategoryFavOrUnFav() is held in a local called `type`, which wrongly suggests a category or list type. The name should say it is the current favourite state, so the toggle logic reads correctly. Behaviour must stay exactly the same.

In the trending adapter's favButton click handler, the value of current.getCategoryFavOrUnFav() goes into a local named `type`. It is then compared with "0" to favourite the item and with "1" to unfavourite it. That value is the item's favourite flag, not a type. Elsewhere the codebase uses "type" for list kinds such as listType and viewAllType, so the name invites confusion. I'll rename the local to `state` in both comparisons. I'm not extracting a helper or adding constants, because the goal is naming only and the comparisons themselves should stay as they are.

Feature_Adpater has the same handler with the same `type` local, so it gets the same rename. The stateChangedFavUnFav implementations in the activities are getting parameter names aligned as part of the same cleanup. Those are different methods, though, so I must make sure I don't mix them up with this local variable. Since nothing changes at runtime, there is no new test to write. Existing behaviour, where "0" favourites, "1" unfavourites and any other value does nothing, just needs to keep compiling and working.